The inline reply on DM notifications depends on two separate copies of the same literal strings. One is the RemoteInput key, which has to match between the notification and the receiver. The other is the channel id. If either copy drifts, replies silently break or land on the wrong channel. Make both sides share one definition.

Right now NotifyJob builds the RemoteInput with the literal "reply". It gates the reply action on SDK_INT >= 31. In ReplyReceiver, the confirmation notification is posted under nid on a channel hard-coded as "bell". The receiver probably reads the typed text back using its own copy of the key string. Nothing ties these copies together, so renaming one side quietly breaks the other. Replies would come back empty, or the confirmation would post to a channel that doesn't exist. I'll have both sides point at a single definition: ReplyReceiver.KEY for the input key and NotifyJob.CH for the channel. That keeps each value owned by the class that primarily uses it.

I also want to replace the magic 31 with VERSION_CODES.S. The behaviour stays the same and the intent becomes readable. I still need to confirm that KEY and CH exist with the values the code currently depends on, "reply" and "bell". I also need to check that getResultsFromIntent in the receiver uses KEY. A test should post a DM notification and send a reply through its action. It should then assert that the receiver gets non-empty text and that the confirmation notification replaces nid on the same channel.